The tape/VOD playback code still uses the old controller and clock naming. SeekTask and its sibling tasks should refer to the VOD player controller and the clock's current home in the core package. That way this playback path stays consistent and builds against the reorganized classes.

SeekTask keeps only a controller and a seconds value. It ignores its three weak references and seeks to one second before the saved position. Right now it imports the clock from the clock package and types its controller as TapeController. The controller is being reorganized into VodPlayerController. Its playback state becomes vodInfo, with url, title, desc, vod and autoplayNext, and its views become controls. AppClock is moving under app.core. So every task in app.main that holds the controller has to switch over together, or the package stops compiling. That covers SeekTask, ResumeTask, PlayErrorTask, PrepareTask and PlayerListener. ChannelStore also moves to app.store in the files that use it.

I am only retyping SeekTask here. Its constructor signature keeps the same parameter order, so PlayErrorTask, which builds it when a saved position is over 30 seconds, does not need to reorder its arguments. The body's behaviour should stay the same. A test should confirm that a position of 31 s still lands at 30 s after the one-second subtraction. Other callers of TapeController probably still need a look.